Server timestamps in yyyy-MM-dd HH:mm:ss form are parsed by many static helpers in FormatUtils, and they all share one SimpleDateFormat instance. Only parseTimeMillis guards that parser. The section caches and the mappers parse server times on several background threads at once, so the other helpers (parseDateTime, the month and dot-date formatters, the day-month-time formatter and the null-returning parse) can return wrong dates or throw when two parses overlap. Every helper that parses a server time should be safe under concurrent use, as parseTimeMillis already is, and each helper's return and fallback behaviour should stay as it is.

Right now FormatUtils keeps every formatter on the shared INSTANCE, and SimpleDateFormat holds mutable state while it parses. parseTimeMillis is the only place that takes a lock on INSTANCE.dateTimeFormat around its parse, and its comment says why: the section caches parse on several background threads. Every other helper that reads yyyy-MM-dd HH:mm:ss calls INSTANCE.dateTimeFormat.parse directly with no lock. That includes the day-month-time formatter, parseDateTime, the two month formatters in their non-ISO branch, the dot-date formatters (one of them replaces "T" first), and the method that returns null on failure. Any of these can run at the same time as parseTimeMillis or as each other, so the lock in parseTimeMillis does not protect the others. A parse that overlaps with another can produce a wrong Date or an odd exception.

I could copy the synchronized block into each call site, but that is about ten copies of the same lock and the same comment, and the next helper someone adds would probably leave it out again. I'd rather put one private static helper, parseServerTime, in a single place. It locks dateTimeFormat, parses, and lets ParseException propagate. Every caller then goes through it, and parseTimeMillis shrinks to a call plus getTime. I keep the lock object as the formatter itself, not a new monitor, because that is what parseTimeMillis already synchronizes on. Any other code that locks on that formatter will still agree with it.

The lock covers only the parse. Formatting the result with dayMonthTimeFormat, dotDateFormat or a local sdfMonth stays outside it. Those other shared formatters are still used without a lock, and I'm leaving that as it is for now. The class comment currently says only parseTimeMillis holds its parser, so I'll reword it to say that server-time parses hold theirs, through the new helper. I'll also look at whether other code in the project calls INSTANCE.dateTimeFormat directly, since the class keeps sharing it.

On edge cases: parseServerTime throws ParseException. A null input still reaches parse inside the lock and throws NullPointerException, and every caller already catches ParseException | NullPointerException, so failures take the same paths as today. parseDateTime keeps its message-only handling, parseTimeMillis still falls back to zero, and the null-returning method still returns null. The ISO branch that checks sDate.length() == 10 still uses isoDateFormat without a lock. The "T" replacement happens before the call, so the helper always gets a string with a space separator, and anything after the seconds is still ignored.

No signature changes and no other files need touching, because the helper is private and the public methods keep their contracts. The lock is also released once parse returns, so it is not held any longer in the callers' flow.

A test should start many threads that each parse a set of different known timestamps through parseDateTime, the dot-date formatter and parseTimeMillis at the same time. It should assert that every result matches a value computed on one thread and that no unexpected exception appears. It should also confirm that malformed and null input still give the same fallbacks: an empty string where the method returns one, zero, or null. The ISO-length branch of the month formatters should keep giving the same output.